The SDK module's definition lambdas are typed against short, meaningless names: cg.a_2 for the scope, zf.a_2 for the parameters, and ag.b_2(...) for the named qualifiers. Someone reading these factories cannot tell that they are Koin definitions taking a Scope and a ParametersHolder, or that lookups such as "sdk", "public_job" and each store name are string qualifiers. The signatures and qualifier construction should be written in Koin's own types. This should happen the same way across the related definition classes, so the dependency graph reads plainly and what each factory resolves stays exactly as it is.

Right now b_2 implements Function2<cg.a_2, zf.a_2, Any?>, and its invoke takes those same two types. Its helpers resolve dependencies through scope.a(null, SomeType::class, qualifier). These are dispatchers, which takes no qualifier, errorHandler with ag.b_2("sdk"), publicJob with ag.b_2("public_job"), store, which pulls Context and passes a file name, and dataSource, which looks up y0.i_2 under ag.b_2(name). The behaviour is fine. The problem is that the types hide what they are: a Koin Scope, a ParametersHolder and a StringQualifier.

I plan to keep this a type-level rename and nothing more. I retype the invoke parameters and the Function2 supertype to Scope and ParametersHolder, and I build every qualifier with StringQualifier holding the same string as before. I leave scope.a as the lookup call and do not switch to Koin's reified get. That keeps the argument order (null, class, qualifier) and the resolution path identical, and it holds the scope of the change to naming. The string values have to stay byte-for-byte the same, because the binding side registers under these names. "sdk" and "public_job" must match exactly, and so must the store names that store and dataSource share. The when over index stays as it is, including the else fallback to j2_2().

Other files have to follow in the same pass. SdkModuleDefinitions and DefinitionFactory need the same retyping and StringQualifier swap, including "PUBLIC" and "dev_consent_privacy_rules". The module builder should take Module in place of yf.a_2, otherwise the lambdas would no longer fit the slots they are registered into. I should also look for any remaining ag.b_2, cg.a_2 or zf.a_2 uses. A test should start the module, resolve each coroutine scope and data source by index, and confirm that the qualified lookups for "sdk", "public_job" and the named stores still find their bindings.